The settings screen that handles the turn-bonus, "respect up position" and "one move at finish" checkboxes saves each choice under a hand-typed string key. The preferences class probably already exposes shared key names for these settings, so this screen can drift from whatever code reads them back. One typo would mean a setting silently never takes effect. I want the screen to save these choices under the same shared keys the rest of the game uses. The stored behaviour must not change: the two turn-bonus options stay mutually exclusive, and settings players already saved keep working.

Right now the touch handling in Select3Screen writes preferences with literal strings. Toggling cb_turnBonus1 or cb_turnBonus2 always saves both "turn_bonus1" and "turn_bonus2". One is true and the other false, so the two never disagree, as the existing comment says. The "respect_up_position" checkbox, only reachable when GameConfig.NUM_DICE is 2, and the "one_move_at_finish" checkbox each save a single boolean that mirrors their pressed state. Nothing is wrong with the logic. The weak point is that the key text is duplicated here instead of coming from one place.

The cause of the risk is plain duplication. The code that reads these values back at game start probably lives elsewhere. Any mismatch in spelling between writer and reader fails quietly: the preference is stored but never found, and the game falls back to a default. GamePreferences probably already defines KEY_TURN_BONUS1, KEY_TURN_BONUS2, KEY_RESPECT_UP_POSITION and KEY_ONE_MOVE_AT_FINISH. Using them makes the compiler catch a misspelled name. I would rather reference those than add local constants in this screen, which would just relocate the duplication. I'll also leave the surrounding control flow untouched: the isTouchDown checks, the click sound, and the paired saves that keep the bonuses exclusive. Only the key argument to saveBoolean changes.

The key edge case is value compatibility. Each constant must hold exactly the string the literal had, "turn_bonus1", "turn_bonus2", "respect_up_position" and "one_move_at_finish". If they differ, every player's saved choice would be orphaned after an update. I still need to open GamePreferences and confirm those values, rather than assume them. The paired turn-bonus writes keep the same order in both branches, so the final stored state is unchanged.

Other places probably need the same treatment. This screen likely loads the initial pressed state of these checkboxes with literal keys too. The game logic that consumes the settings may also use literals. Those still need a look so the whole project agrees on one source for each name. I'll also search for any other raw occurrence of these four strings.

A test should pin down round-tripping. Simulating a press on each checkbox should store a value readable through the corresponding constant. Pressing cb_turnBonus1 should leave KEY_TURN_BONUS1 true and KEY_TURN_BONUS2 false, and the mirror case should hold for cb_turnBonus2. A check that each constant equals its historical string would guard against a later rename breaking existing saves.